In the message list adapter, the view holder exposes static getters whose names do not match what they return. getHeadImage hands back the user-name TextView, getUserName the school-name TextView, and getSchoolName the avatar image view. The bind code only works because a comment warns about the mix-up. This makes the adapter easy to break: anyone who trusts the names will put text or images in the wrong view. I want the binding to read plainly, with each value going visibly to its own view and no misleading accessors left behind. Displayed behaviour must stay exactly the same.

In onBindItem the code sets the real name, school name, avatar drawable and comment through four static helpers on MessageHolder. Each helper just returns a field of the holder. The first three return a field other than the one their names say. getHeadImage returns userName, getUserName returns schoolName, and getSchoolName returns headImage. getComment is the only honest one and returns comment. So the result on screen is right, with the real name in tvUserName, the school name in tvSchoolName and the avatar in imageHeader. The only thing that keeps it right is a comment explaining the swap, and that is fragile.

One option is to rename the helpers so their names match what they return. But they add nothing: the holder's fields are already reachable from the adapter, since it reads and writes holder.avatarTarget directly. The cleaner fix is to drop all four static getters and use holder.userName, holder.schoolName, holder.headImage and holder.comment at each call site. I will keep each value going to the same view it goes to now. That means getRealName into userName, getSchoolName into schoolName, and the Glide drawable into headImage inside onResourceReady. I will trim the explanatory comment so it only states which value goes where, since the warning about mismatched getters no longer applies.

For setExpandableText, the same comment view is still passed both as the receiver and as the argument, with 100 as the limit and an empty click listener. I keep that as it is. The Glide clear and reload on avatarTarget and the x35 override also stay unchanged. After removing the helpers, some imports in this file may become unused, such as TextView, RoundImageView or MoreTextView. I need to check whether the field declarations still use them before removing any. The helpers are public static, so I should also search the project for other callers before deleting them.

A test should bind a TableBean with distinct real name, school name and comment values. It should then check that tvUserName shows the real name, tvSchoolName shows the school name, and tvMessageContent gets the comment. It should also confirm that the loaded drawable lands on the avatar view and not on a text view.